The wrong-question redo test does not start where a user starts. It builds a single wrong record by hand and opens the answer card straight into review mode, so it never passes through the wrong-questions screen. It also never checks which exam the redone answers are logged against, and it only ever sees a one-row recite list.

The test should walk the real path instead: open the hospital's wrong questions for a logged-in user, pick one, redo a few answers and submit. It should then check the recite list that follows and remove one entry from it.

Right now `wrongQuestionIsRedoneAndRemovedFromTheReciteList` calls `openReview("8_1", "错题重做", "9101")` and answers A. It expects "正确答案：D" and waits for a "wrongs" record 9101 to show up. It then submits, lands on `AnswerResultActivity` and opens the recite screen. There it expects one row, removes it, and checks for the empty layout and the `tv_error_null` text. Everything it touches is data it made itself, so the wrong-questions list, the way that list hands a question to the card, and the exam id carried into the practice log are all untested.

The shared fake server now appears to seed wrong questions for zhangsan's hospital. The neighbouring tests are also moving from hand-built records to that common fixture. The thesis course is now found as id 7, and zhangsan is already an agent. So the review test should lean on the seeded set rather than inventing record 9101.

I will enter through `ErrorSubjectActivity`. I set `LearnFragment.index = 0` first, because that picks the hospital's wrong questions rather than another set. Then I seed the login and build the activity with Robolectric. The list lives in the first fragment of the `viewPager`, reached through `MyFragmentPagerAdapter.getItem(0)`, as its `rv_home` RecyclerView. Robolectric does not lay out views on its own, and the rows arrive asynchronously. So inside the `waitFor` I measure and lay out the view (1080 by 1800) on every poll, and wait for four children: three questions plus the end line. Clicking the first row and opening the next started activity gives me the card, and its title should read "错题重做".

Keeping `openReview` with a seeded id would be less work. But it would still skip the list-to-card handoff, and that handoff is where the exam id comes from. Instead I answer A on the first question and expect "正确答案：B". Then I `go(card, 3)` and answer B on a true/false question, where B ("错") is the right answer. I wait until exactly two `exam_practice/record_practice_log` requests exist. Every one of them must contain `"examID":"301"`, and the second must say `"isRight":"true"`. Waiting on the count before iterating matters, because otherwise I could assert on a partial list. The ids and counts here must match the seeded fixture, and I still need to look at that fixture to confirm that exam 301 and wrong record 5001 are the first entry.

After submitting, the result screen must still be `AnswerResultActivity`. The recite list should then hold three rows. The first row's `tv_answer_show` should read "答案：B、 40～60滴", which checks that the answer and its text are joined correctly. Pressing `tv_remove_practice` on that row should delete wrong record 5001 from the server, and the list should shrink to two rows. I wait for both by polling `record("wrongs", "5001")` and `rows(recite)`.

The empty-state check goes away, because three seeded questions no longer empty out with one removal. If that state still needs cover, it would need its own test. The new code also uses `assertTrue`, `ViewPager`, `Robolectric`, `MyFragmentPagerAdapter`, `LearnFragment` and `ErrorSubjectActivity`, so those imports have to be added. The test should pin down the list count, the handoff into review mode, the exam id on every log line, the right-answer flag, the recite row text, and the server-side removal.